The pharmacy section bindings of the prescription order details extend a base class called PharmacyOrderDetailsBinding2. That name does not match the item_prescription_order_details_pharmacy layout. The bindings should extend a base class named after that layout, so the naming is consistent and easy to find.

Right now ItemPrescriptionOrderDetailsPharmacyBindingImpl, which binds the item_prescription_order_details_pharmacy layout from the detailsModel, extends app.databinding.PharmacyOrderDetailsBinding2. OrderDetailsBinding extends the same class. The "2" suffix is unclear, and the name doesn't follow the layout-derived naming the Impl class uses. I'm adding ItemPrescriptionOrderDetailsPharmacyBinding in app.databinding as the abstract base. It holds the views (dividers, the pharmacyAddress and pharmacyPhones included bindings, pharmacyName, workingProgram and so on), the bindable detailsModel, and the inflate overloads. Both subclasses then extend it.

I could leave the odd name alone or alias it, but a clean rename keeps the Impl/base pairing obvious. The constructor arguments need to line up with the view fields in the same order, so each subclass's super call needs a check. Any remaining references to PharmacyOrderDetailsBinding2 probably need updating or removing. A test should inflate the layout, set detailsModel, and confirm the views bind as before.